The test for an exchange fund purchase (场内申购) opens the fund-delegate order history directly, skipping the menu. It should instead check the order the way a user would: tap "当日委托" in the fund menu and see the purchase listed there as 申购.

Today the test submits a 场内申购 for 110022 through the fund menu and waits for the 合同号 dialog. Then it builds an EntrustTable_history by hand, with the intent extra type "fundDeledate", and looks for 东岳消费行业 and 申购. That proves the history screen can show the order when given that extra. It does not prove the menu's 当日委托 entry leads anywhere that lists the day's orders, so a broken menu wiring would go unnoticed.

I'll reuse the test's own pattern: tapRow on the menu for "当日委托", then follow(menu) to get whatever activity it starts, typed only as Activity so the test does not depend on which class the menu chooses. The same waitShown and shows assertions then pin that the purchase appears there as 申购. I'll also rename the test to say "days orders". Other menu tests change alongside this, but this test needs nothing beyond the existing helpers.